In the journalist post delegate, the like and comment buttons each build their label in a local variable named `show` that is used once and then assigned to the button text. This is small clutter in a busy bind method. The labels should be assigned directly, with identical behaviour.

Inside `FindJournalistPostDelegate`, the `btnLovePost` and `btnCommentPost` blocks each compute `TimelinePostListHelper.getShowCountStr(...)` into a local `show`. The first passes `item.loveCount` with `R.string.common_love`, the second `item.commentCount` with `R.string.moment_comment`. The value then goes straight into `btn.text`. Each local is read exactly once, so it adds a line without making anything clearer. Assigning the call result directly to `btn.text` keeps the label to one line in each block.

This is purely cosmetic. The arguments, the order of evaluation and the click listeners that call `Tracker.onClick` and then `likeClick`/`commentClick` all stay exactly as they are. I see no reason to pull a shared helper out of the two blocks, because the counts and string resources differ and a helper would add indirection for little gain. No other code depends on those locals. Nothing new needs testing beyond confirming that the like and comment labels still render the same count strings.